The gradient maker's state holder names its fields after things they are not. The loaded background bitmap is called a hover target. The measured preview area is an offset. The computed preview size is a sweep angle. Opacity is a scale. Gradient type is an easing, and the colour stops are a history. The method that builds the gradient brush is named as if it built a stroke. Anyone reading the sizing logic, the save path or the UI has to work out what each value really holds. Every field and that method should carry a name that says what it holds or does, with no change in behaviour.

In StateProvider, the lambda cases read DrawingStateHolder fields whose names do not match their content. Case 3 takes the bitmap from hoverTarget and turns its width and height into a dp size. If there is no bitmap, the size is zero. Case 6 returns the bitmap's own size when one is present. Otherwise it scales targetSize() to fit inside the size held in offset, keeping the target's aspect ratio. Case 7 converts the size from case 6, stored in sweepAngle, into dp and wraps it in IntSize. Case 8 passes that same size to buildStroke to get a brush. None of this is about hovering, offsets, angles or strokes. The misleading names are the whole problem.

The meanings can be read from how the values are used. The preview Box's layout callback writes its measured size into offset, so that is the area size. SaveCollector draws hoverTarget as the background of the saved picture. It also sets the paint alpha from scale, so that is opacity. The type chips read and write easing with GradientType values. history holds colour/position pairs that are shown as swatches. I will rename them to areaSize, background, backgroundDpSize, maxWidth, maxHeight, previewSize, previewDpSize, opacity, gradientType, tileMode, colorStops, relativeCenter and brush. buildStroke becomes buildBrush. Those names match each value's role.

I will do a straight rename and nothing more. I could also tidy the packed-size arithmetic in case 6 while I am here. For example, getValue() is called more than once where the local value `current` could be reused. I will leave that for now. Mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged. The zero-size guard and the rounding must stay exactly as they are. A held size equal to zero has to keep skipping the scaling and produce a zero packed size.

Other code depends on these names. That includes the DrawingStateHolder declarations and constructor, SaveCollector.draw, and the GradientComposables preview, type picker, colour-stop list and background check. The constructor comment that points at cases 1 and 2 of b() should name buildBrush. The GradientType doc comment that refers to DrawingStateHolder.b should do the same. Other classes probably read these fields too, such as GradientContentLambda and DispatchLambda, which take the holder. They still need a look so the build does not break on a stale reference. Renaming fields on a state holder does not change state identity or initial values. The packed 1000-by-1000 size and the 0.5 centre stay as they are.

Tests should pin down that behaviour is unchanged, not just that the code compiles. With background null, an areaSize of 1000 by 500 and a target of 2000 by 2000, previewSize should be 500 by 500, as the existing comment in case 6 works out. With a bitmap set, previewSize should equal the bitmap's dimensions. A zero areaSize with no bitmap should give a zero size. The saved picture should still use opacity for its paint alpha, and it should still draw the background bitmap when one is present.